The drawer menu can crash while it is being built. When the navigation list is empty and no ad spacer has been placed, the fallback insert uses an invalid index. The drawer's layout manager is also built without the activity context. The menu should load reliably, even with no items.

When no spacer has been added, the fallback computes spacerIndex as 60% of navigationItemList.size(), truncated to an int. If that index is at or past the end, it clamps to size() - 1. For any non-empty list the truncated 60% is already below size, so the clamp only applies to an empty list. There it yields -1, and add(-1, ...) throws. The smallest fix is to wrap the clamp in Math.max(0, ...), so an empty list takes the AdSpaceItem at index 0. Non-empty lists keep their current placement. I don't want to restructure the ternary, because its behaviour for real lists stays the same.

The layout manager is created only when recyclerDrawerMenu has none, and it is created with no arguments. LinearLayoutManager probably expects a Context, so I pass activity. A test should build the menu from an empty item list and check that the spacer sits at index 0 without an exception. It should also check that a 10-item list still gets the spacer at index 6.